The test helper `ring` does two jobs. It rings a number, and when it is passed null it instead hosts an announcer start that is already queued. That null mode is easy to misread, and a test that fires the repeat alarm has to pass null to reuse the hosting step. Each job should be called by a name that says what it does.

Right now `ring(String number)` broadcasts the ringing state only when the number is non-null. It then takes the next CallServicePrimePro intent, checks that its action is "mainServ", and builds and starts the service. The alarm test calls `ring(null)` after firing the alarm, because that path has already queued a start, so ringing again would be wrong. A leading comment is what explains the null case. I'm splitting the hosting part into its own `hostAnnouncer()`. `ring` then always broadcasts and delegates to it, and the alarm test calls `hostAnnouncer()` directly. This drops the null sentinel instead of just documenting it better.

One thing to watch: other tests probably never pass null, but I should check every caller before `ring` stops guarding against it. Behaviour should stay identical. The alarm test should still assert " An Unknown is calling you." after hosting, and tests that ring should still see the "mainServ" start asserted. Alongside this, the receiver's repeat-alarm PendingIntent gets built in a single place for setting and cancelling. That doesn't affect these tests beyond the alarm setting and cancellation they already exercise.